When the market-init request succeeds but its answer is empty, not in an OK state, or lacks the edition data, the splash screen takes no decision and the user is left waiting on it. Any such incomplete answer should promptly open the default edition with the standard module list. Also, once the splash screen is destroyed, no pending work should open another screen.

Today `onSuccess` returns silently when `initVo` is null. When `isStateOK()` is false, or the inner branch that reads `getData()` is not taken (probably a missing data bean), it falls through without calling `chooseGoMain`. Only the error path and the delayed `mainRunnable` fallback move the user on, so an answer that arrives but is incomplete can strand them on the splash screen. I will route every incomplete success case to one fallback that calls `chooseGoMain(0, …)` with the module codes "3", "4", "5" and "6". I add a `return` after the normal `chooseGoMain(code, moduleCodes)` call so that a good answer never falls through to the fallback as well. A single helper keeps the null case and the not-OK case identical.

In `onDestroy`, removing only `mainRunnable` leaves any other callback posted to `mHandler` free to run after the activity is gone. I switch to `removeCallbacksAndMessages(null)` and update the comment to match. I still need to check that nothing relies on a posted message surviving destroy.

The launch test should pin two cases. A null `market_init` answer must start a screen whose `index_module` extra is exactly 3, 4, 5, 6. With the server stopped, the review edition (`AuditMainActivity`) must still open, as before.